When a note is saved or deleted and the CreateNote screen closes, the Notes list behind it sometimes never refreshes. The note screen's result asks the list to reload, but that reload is dropped as the note screen is destroyed. Closing a note should still cancel the note screen's own in-flight saves and deletes. It should not cancel the list's refresh, so the list shows the change.

Right now CreateNote queues its save, update and delete requests under the "notes" tag. In onDestroy it calls cancelPendingRequests("notes") so that everything it started is dropped. The Notes list probably queues its own reload under that same "notes" tag. Android delivers the closed screen's result to the hub before the closing screen is destroyed, so the refresh the result triggers is already in the queue when onDestroy runs, and the shared tag cancels it too. I'll give CreateNote its own tag, "createnote", at all three addToRequestQueue calls and in onDestroy. Then closing the screen only cancels its own work. I'm not dropping the cancel altogether, because a save still in flight after the screen is gone would call back into a destroyed activity.

All three enqueue sites have to switch together. If one is missed, that request would no longer be cancelled on close. The test needs to follow the real lifecycle order. It keeps the ActivityController that opened CreateNote, delivers the result to the hub, and then pauses, stops and destroys the note. That pins down that the list still shows the saved or deleted note afterwards.